The TaskDispatcher class keeps the object each deferred action works on in a public property called `runnable`. That name is misleading. The value is never something to run. Depending on the tag it is a ResultHolder, a toast module, a registry, a listener set and so on. Since TaskDispatcher is itself a Runnable, readers easily confuse the two. Please give this property, and the matching constructor parameters, a name that says it is the object the action is applied to. Dispatch behaviour must stay the same.

TaskDispatcher is a Runnable whose run() switches on `tag`. For tags 0 through 8 it casts a stored object to the type that action expects and passes it, together with `value` and `arg`, to some handler. For example, tag 1 passes it to HeadlessJsTaskContext.b, tag 2 to ToastModule.a, tags 6 and 7 use it as a Registry, and tag 8 passes it to VideoManagerModule.h. Any other tag treats it as a CopyOnWriteArraySet of ListenerHolder and walks over the set. The field holding that object is named `runnable`, yet in no branch is it invoked as a Runnable. It is simply the receiver or subject of the action.

The naming problem is the whole issue. With the class implementing Runnable and also exposing a `runnable` property, a reader can reasonably think the dispatcher wraps another task to delegate to. I'll rename it to `target`, which fits every branch: the holder, module, registry, relay, placer or listener set that the chosen action operates on. Something type-specific is not possible, because the type varies by tag. A generic name like `obj` would say nothing about its role.

Both constructors take the field as their first parameter, `(runnable, value, arg, tag)` and `(runnable, arg, value, tag)`. I'll rename the parameter in each so it matches the property. Both keep their parameter order and the assignments to tag, value and arg unchanged. Every cast in run() switches to reading `target`. The casts, the tag mapping and the calls stay exactly as they are, so runtime behaviour is identical.

The property is public, so any caller that reads `dispatcher.runnable` will stop compiling. I'm told no other code file changes with this one, but I still need to search the project for reads of the property. Callers that pass constructor arguments by name, `runnable = ...`, would break in the same way, so I'll check for those too. Callers that pass arguments by position are unaffected. If anything reflects on the field name it would break silently. That seems unlikely, but I should check for it as well.

A test only needs to confirm that nothing moved. Build a dispatcher with each constructor for a couple of tags, for instance tag 4 with a MessageRelay stub, and check that run() hands the relay's receiver the given value and arg. A test with an unknown tag and a listener set should confirm every holder is still visited. A check that `target` returns the constructor's first argument pins down the new accessor.